The quiz solutions screen test only checks that one of the four rows is marked lost, wherever it appears. It does not check that the table lists questions in the order they were asked, and it never checks the explanation column on rows that were won. The test should pin down the exact row order and the full content of each row. A reordering or stray-text regression on this screen would otherwise go unnoticed.

Right now the test reads every row of P03_Table_FIC_Quiz_Solutions and looks up the question text in questions(). It branches on whether that text equals strFausse, and counts the losses. At the end it asserts exactly one. On the lost row it checks "Perdu", an image ending with the opposite hand, and column 5 holding "Vrai" or the stored explanation. On the other rows it checks "Gagné" and the matching hand image. Nothing in that checks where the wrong answer sits, so the rows could come back shuffled and the test would still pass. Column 5 on won rows is never read either.

The wrong answer was given to the first question. So if the table keeps the order in which questions were asked, row 1 must hold strFausse and rows 2 to 4 must be wins. I will assert row 1's text directly and then derive every expectation from the index i. Score is "Perdu" for i == 1 and "Gagné" otherwise. The image ends with Main_Vrai.png exactly when bVrai equals (i > 1), and Main_Faux.png otherwise. Column 5 is empty for i > 1, and "Vrai" or qr[1] on row 1. This turns the loss counter into a positional check, and the counter can go.

One thing to confirm is that the screen really sorts by question order rather than by text or some id, and that won rows leave column 5 as an empty string rather than some placeholder. If either assumption is wrong the new assertions will surface it, which is the point. The table-size assertion of 4 and the return-button navigation stay as they are.